The XChaCha20Poly1305 key manager's parseKey takes its serialized key in a project-specific byte wrapper rather than protobuf's ByteString, which the rest of the key-handling code uses. Callers must convert between the two. parseKey should accept ByteString directly, with its current parsing behaviour unchanged.

Today the test builds serialized key bytes by hand: field tag 26 followed by a length byte and the key material. It passes them to manager.parseKey through ByteData.copyFrom. parseKey is moving to protobuf's ByteString, so this test no longer compiles as written. I considered keeping ByteData and adding a ByteString overload. That would leave two parallel byte types for the same input and make every caller pick one. Switching the signature is cleaner. The test then only needs the com.google.protobuf.ByteString import and ByteString.copyFrom in place of ByteData.copyFrom.

The assertions should stay exactly as they are. The validateKey cases should still throw GeneralSecurityException. The truncated input {26, 32, 1} should still throw IllegalArgumentException from parseKey, which shows the new input type does not change how short data is handled. Other callers of ByteData, and whether the wrapper can be removed entirely, still need a look.